The RecipesPrefs accessors all carry an unexplained "2" suffix, so getInt2, putBoolean2, getLong2 and the rest read like leftover duplicates. Callers across the recipes module should use plainly named getters and setters. Stored keys and values must stay exactly as they are.

RecipesPrefs wraps the "Recipes" SharedPreferences with synchronized getInt2, putInt2, getBoolean2, putBoolean2, getLong2 and putLong2. Nothing in the class explains the suffix, and there are no unsuffixed versions next to them. So the suffix only makes callers wonder whether another variant exists. I'll drop it on all six and keep the signatures and bodies as they are. A wrapper or deprecated alias would keep the confusing names around, and every caller is in this module, so I can just rename.

Every call site has to move in step. That covers the internal uses in rotateDayStates and getDietType/setDietType, plus ChallengeDay, RecipesLauncher, RecipesMainActivity, InterstitialAd, ShoppingListAdapter, the module test, and this activity's tab-index read in initTabs and write in the tab listener. The key strings such as "recipes_weekly_last_selected_tab_index" stay unchanged, so values saved before the rename still load. The out-of-range index case also behaves as before. Other callers may exist in files I haven't opened, so I still need to search for any remaining "2"-suffixed references. The existing tests should keep passing with only the names updated.